The analytics logger is hard to read and maintain because it refers to the coroutine library, the Kotlin runtime helpers and the error-reporting SDK through short, unclear names. Nobody can tell at a glance what it is, what context it runs on, or where errors go. I want it, and the code that works with it, to refer to those libraries by their real, readable names. Event logging must still run off the caller's thread, and error reporting must still forward the id, message and throwable. This matters because anyone touching analytics needs to follow it confidently.

Today AnalyticsLogger implements an interface called d0 and returns an f from getCoroutineContext, backed by a static dispatcher set to n0.b. logEvent takes an array of m.f pairs, null-checks through i.f, and starts a LogEventCoroutine through k.a.f0.a.S(this, null, 0, ..., 3, null). The error path null-checks the throwable, id and message the same way and then calls b.g.a.b_2.b(errorId, errorMessage, throwable, null). The comments describe intent: logging runs as a coroutine so the caller does not wait for it. But none of the names say which library is involved.

I will map each name to its proper library symbol without changing behaviour. The class becomes a CoroutineScope, its context a CoroutineContext, and the dispatcher Dispatchers.getIO(). The parameter checks go through Intrinsics.checkParameterIsNotNull. The error goes to FlurryAgent.onError with the id, message and throwable. The launch helper becomes BuildersKt.launch. Here I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keeping the null/0/mask-3 convention. The mask form only meant "use the defaults", so spelling them out is clearer and probably equivalent. The bit-2/bit-4 handling of the error id and message stays as it is.

The parameter type change to kotlin.Pair ripples outward. LogEventCoroutine must hold kotlin.Pair, extend SuspendLambda and use the matching Continuation, Unit and map helpers, or the constructor call here will not line up. Kotlin callers such as UserAccountRepository need a look. Since logEvent is not a static method, they reach it through AnalyticsLogger.INSTANCE. The Flurry user-id call there should use FlurryAgent as well. A test should check three things. First, logEvent accepts kotlin.Pair attributes and returns without waiting for the coroutine. Second, the coroutine context is the IO dispatcher. Third, the error path hands the same id, message and throwable to FlurryAgent.onError.